The mode-2 drag gesture in PointerGestureHandler takes its launching scope as a project-specific TaskScope, while the coroutine machinery around it, such as ScopedActionLambda, works with kotlinx.coroutines' CoroutineScope. Callers holding an ordinary coroutine scope cannot pass it through, and the types disagree across the gesture pipeline. The handler should accept and forward a standard CoroutineScope so scopes flow through unchanged.

Right now the mode-2 constructor stores a TaskScope in the untyped owner field. The default branch of the dispatch later casts owner back to TaskScope and hands it to TimedSuspendLambda together with the drag-state holder and the alignment. Other lambdas in the same area, ScopedActionLambda among them, are moving to CoroutineScope, because they call kotlinx.coroutines.BuildersKt.launch directly. A TaskScope wrapper in this one handler would either fail to type-check or need an adapter. So I am changing the constructor parameter and the cast to CoroutineScope. An adapter that turns a CoroutineScope into a TaskScope would keep the mismatch and add indirection for no benefit.

The owner field is a plain Object shared across modes, so its declaration stays as it is. Only the mode-2 cast needs changing. The other modes cast owner to their own types and are unaffected. TimedSuspendLambda's constructor probably has to accept a CoroutineScope too, and every caller that builds a PointerGestureHandler in mode 2 needs a look so it passes a real coroutine scope. A test should build the mode-2 handler with a CoroutineScope and check that the drag gesture runs without a ClassCastException.